The awards page never actually loads anything. Opening it shows an empty list and a blank collapsing header. Pulling to refresh does nothing, and a reload only bumps a request counter. The page should fetch its header and snippets from the backend's awards endpoint through the app's shared network client when it first opens and again on every pull-to-refresh or reload. The loaded header should drive the collapsing header and the results should fill the list. A response without a header should clear the header rather than leave stale content, so the page always reflects what the server returned.

Today the view model's `fetchData` only increments `fetchCount`, which exists so a test can check that a fetch was asked for. The reload observer, `ObserverDispatcher2(this, 18)` on `reloadLD`, probably routes to `fetchData`, since the existing test expects a count of 1 after setting `reloadLD`. Nothing fills `snippetsLD`, and `headerLD` is a field on the fragment that no code writes. The `SwipeRefreshLayout` has no refresh listener, and nothing triggers a first load when the view is created. So the page is wired to display data but never obtains any.

I want `fetchData` to make a real request. Other screens in this batch, such as order history, dine timeline and order summary, use a common pattern. They declare a small Retrofit interface next to their owner, obtain it through `appService` and deliver the result with `answerOnMain`. I'll follow the same pattern. I'll add an `AwardsService` with a GET on "awards" that returns an `AwardsPage` holding an optional header snippet and an optional list of results. In the callback I assign both `headerLD` and `snippetsLD`. Because `answerOnMain` hands the result back on the main thread, plain `.value` assignments are fine.

The header has to move from the fragment into the view model. If it stayed on the fragment, the view model's fetch would have to reach back into the view, and the value would be lost whenever the fragment is recreated. Keeping it beside `snippetsLD` lets one response update both, and it lets the fragment observe `viewModel.headerLD` with the same `LiveDataCallbackRouter(this, 20)` it already uses. I'll drop `fetchCount` entirely, since a real request replaces what it stood in for.

For nulls, I'll assign `it?.header` and `it?.results` directly rather than skipping on null. Unlike order history, which keeps the old list when the response is null, a page with no header should end up with no header. If the whole body is null, both LiveDatas become null, and the existing observers probably need a look to confirm they handle a null list or header without crashing.

Triggering the load follows from this. The swipe layout gets a listener that posts `Unit` to `reloadLD`, so pull-to-refresh and programmatic reloads share one path. After the observers are attached, I call `fetchData` only when `savedInstanceState` is null. That avoids a second request on configuration change, where the view model already holds the data. I'm not yet sure that hiding the refresh spinner after the answer arrives is handled elsewhere, so I'll check it.

The test should open the page the way users reach it, through the "zomato://awards" link. It should serve one response with a header titled "Awards" and a single result, then wait until the adapter has items and assert the header's title text. It then serves "{}" for the next call, sets `reloadLD`, and waits until the header's data becomes null. That pins down three things: the page loads on open, a reload issues a fresh request, and a missing header clears the stale one.